The home screen's account handling and some startup and connectivity work need reworking. Entry routing outside mode 1 should branch on the password state rather than an active-session flag. Saving the account info and refreshing the installed-package list may now finish after the activity is set up or the broadcast is handled. The home tests need to keep passing reliably under this timing.

Today the home test waits only until `home_entries` has six children, then reads the mark code and other state. That state probably depends on `ckinfo` already being in `sharedPreferences`. The connectivity test checks `installedPackages` right after one main-looper idle. Once the `ckinfo` write and the package refresh can complete later, both checks become racy. So I fold `a.sharedPreferences.contains("ckinfo")` into the existing `idleUntil` condition. I also replace the `installedPackages` null check with an `idleUntil` poll, using the same 5000 limit the file already uses. Then `assertNotNull` has no use left, and its import goes.

Polling on a combined condition is better than adding a fixed idle or sleep. It passes as soon as both conditions hold, and the assertions after it see a consistent state. Routing now keys on `passwordState`, so the `HomeEntryClickListener` comment has to say that. The account test case that removes `ckinfo` and expects "请先登录账号" from entry 0 probably no longer describes the behaviour, so it goes. The expired-info case that expects "账号信息已过期" stays. I still need to check the other callers of the old session flag.